Queries on the activity manager, such as whether the app is in the foreground or which activity is on top, give empty or wrong answers unless something has registered the manager beforehand. Callers who query early get misleading results. The queries should work without any separate setup step.

Today isForeground, getActivityStack, getTopActivity and getRealTopActivity only use startedCount and the STACK of weak references. Those fields are filled by lifecycle tracking that has to be hooked up first. If nothing has done that, isForeground returns false, the stack is empty and the top-activity lookups return nothing, even while activities are plainly running. The fix is to have every query ensure tracking is in place by calling attach() first. That is better than relying on each caller to remember an explicit registration in their Application class.

attach() has to be idempotent and cheap, since it now runs on every query. Because getActivityStack and the top lookups are synchronized, attach() also needs to be safe when called under that lock, and from the unsynchronized isForeground. A lazy attach cannot recover activities that were created before it ran, so the first query may still miss the current activity. That probably needs a look. A test should check that repeated queries register only once, and that activities started after the first query show up in the stack and in the foreground count.